When an automatic sync fails, the sync screen is supposed to open and show its error dialog. Today the screen closes immediately instead, so the user never sees the error. The screen should stay open with the error showing until the user taps OK, and only then close.

In the handler case that reports a sync error, the code removes the progress dialog if it is showing and calls showDialog(DIALOG_ERROR_SYNC). Right after that it calls SyncActivity.this.finish(). Finishing the activity in the same step takes the dialog down with it, so the error flashes at most. The dialog already has an OK callback, built with R.string.IDS_COULD_NOT_PROCESS_YOUR_REQUEST. That callback calls removeDialog(DIALOG_ERROR_SYNC) so the next error builds a fresh dialog. The OK callback is the natural point to end the screen.

I'm moving finish() out of the handler and into that callback, after removeDialog. I'd rather not delay finish or tie it to onDismiss. That could close the screen on other dismiss paths. Those paths, such as back or cancel, still need a look to see whether they leave the activity open. The test starts SyncActivity with automatic_sync set and handle_sync set to 0x68. It checks that an ErrorDialog is showing and that the screen is not finishing. After it clicks the positive button, the screen should be finishing.